The track-info callback that runs when stream metadata arrives resets the player screen's state through opaque numbered helper calls. That makes it hard to tell what gets reset before the info dialog opens. The resets should be readable and match the metadata listener's renamed callback method.

Today `onMetadataLoaded` first removes dialog 3. It then makes three calls whose names say nothing: `Audio72299.access$4500`, `access$4800` and `access$5200`. Judging by how the cancel listener and the other track-info callbacks use them, they clear `trackInfoTask`, reset `infoScrollY` to 0 and clear `pendingTrackInfoItem`. Those fields are package-private on `Audio72299`, so this callback can assign them directly and make its intent obvious. I keep the existing order. The task is cleared right after the progress dialog closes. The scroll position is reset before `infoDialogShown` is set. The pending item is cleared just before `showDialog(2)`. That way the dialog still opens at the top with the new values.

The listener method is being renamed to `onMetadata`, so this override has to follow. `MetadataListener` itself, every other implementer and whatever invokes the listener all need the same rename, or the code won't compile. A test should drive both the empty-metadata path and a real-metadata path. In each, it should check that afterwards `trackInfoTask` and `pendingTrackInfoItem` are null, `infoScrollY` is 0, `infoDialogShown` is true and dialog 2 is shown.